The counter animation method in the action head view takes its target as a parameter named after CPU progress. The view also counts killed apps, so the name misleads readers and callers. Give the parameter and its javadoc a neutral name that fits any target value.

Right now startTimedAnimation takes an int called cpuProgress. It divides a 3000 ms total by Math.max(cpuProgress, 1) to get the tick interval, and it passes the same value to each AppKillIntUpdater posted to tvNumberAppKill. None of that has anything to do with CPU. The method just spreads ticks over whatever target it is given, and here the target feeds an app-kill counter. The name is a leftover that fits only one use and hides what the method does.

I'm only renaming the parameter to targetValue and updating the @param line to match. I considered renaming the method or splitting it per use, but that would touch callers for no behavioural gain. A parameter rename is local, and Java callers pass it by position, so nothing else needs to change. The interval math, the zero guard, the progressTicks increment and the disposable replacement all stay as they are. No new test is needed because the behaviour is identical. Existing coverage of the timing, if there is any, should still pass unchanged.